Adapters that show dates from epoch-second strings have a redundant `(long)` cast on the result of `Long.parseLong`. It clutters the code and makes lint and the IDE flag it. The timestamp conversion should read cleanly, and the displayed dates must stay exactly the same.

In `VoucherAdapter`, the issuing date and deadline come from `ctime` and `vtime`. Each string is parsed with `Long.parseLong`, multiplied by 1000 to get milliseconds, and passed to `DateUtils.formatDateTime`. `parseLong` already returns a primitive `long`, so the `(long)` cast in front of it does nothing. Because `parseLong` already returns a `long`, the multiply happens in long arithmetic and cannot overflow as an int would. Dropping the cast keeps that, since the operand is still a `long`. The result and the format flags do not change.

The same cast appears in `SearchShortStoryAdapter` for `getCtime()`, and I will clean it up there too. Other adapters probably follow the same pattern and still need a look. I am not changing how null or non-numeric time strings are handled, because `parseLong` throws on those as it did before. A test only needs to confirm that a known seconds value formats to the same date string it did before.